The listener callbacks in the registration fragments still use generic parameter names such as arg0 and arg1. In the first registration step these hide what the close-button click and the date-field touch handlers receive. They should read as the descriptive, conventional Android names, with no change in behaviour, so the code is easier to follow and maintain.

In RegistrazioneSmartphoneUno, the anonymous OnClickListener on chiudi takes a View named arg0, which the body never uses. The OnTouchListener on data takes arg0 and arg1 and checks arg1.getAction() against MotionEvent.ACTION_DOWN before showing dataFragment as the date picker. Those placeholder names say nothing about what the parameters are. I'll rename them to v and event, the names Android's own listener interfaces use. The same cleanup is happening in the sibling fragments, and in the response-parsing code a NodeList is being renamed to risposte.

This is purely a rename inside method scope. The only reference that has to follow is the getAction() call, which moves to event. Signatures and @Override targets stay the same, and the ACTION_DOWN check and the isAdded/isVisible guard are untouched, so the behaviour is identical. No new test is needed. The project compiling and the existing registration flow still opening the date picker on touch and closing on chiudi is enough.